In TecnicoCon, the field holding the single Tecnico instance is named in the plural, "tecnicos", which suggests a collection. Rename it to singular so readers don't assume it holds many technicians. Insert and lookup behavior must stay exactly as it is.

TecnicoCon keeps one Tecnico object in a private field called tecnicos. Inserir overwrites its code and name and calls Inserir on it. Buscar loads into it and returns an ArrayList with the code at index 0 and the name at index 1. The plural name misleads, because the class reuses a single instance rather than holding a list. I am renaming the field to tecnico and updating the Javadoc that mentions "the shared tecnicos". This fits a wider cleanup of naming across the controller classes, such as CondpagtoCon and UltimopedidoItemCon getting more accurate parameter names.

The field is private, so the rename stays inside this class and no caller needs to change. The shared-instance behavior stays as it is: each call still overwrites the same object. A test should check that Buscar still returns code then name in that order, and that successive Inserir calls with different values still insert correctly.